The tab-layout data binding class, and its sibling binding classes, cannot be built against the standard AndroidX data binding library. They extend the base binding through single-letter hooks and a component type named `c` that the public API does not have. They also import the click-handler helper from a package named `v1` rather than the app's own callback package.

The bindings should compile against the real library and keep their current behaviour: click forwarding, dirty-flag handling and rebinding. Until then the module does not build, and the screens that inflate these layouts cannot run.

Right now the binding's constructors take an `androidx.databinding.c` and build their view array through `ViewDataBinding.z(root, 11, VIEW_IDS)`. The lifecycle overrides are `u()`, `w()` and `x()`, and the setter calls `k()` then `B()`. From the bodies I can tell what each one is meant to be:
- `u()` snapshots and clears `dirtyFlags` under the lock and applies bindings.
- `w()` reports whether `dirtyFlags` is nonzero.
- `x()` sets the flags to 0x2 and asks for a rebind.
- In `setClickListener`, `k()` then `B()` reads as a change notification followed by a rebind request.

None of these names exist on the public `ViewDataBinding`, so the class cannot compile against it. The cause is the naming, not the logic.

So I'm mapping each hook onto its real counterpart:
- `DataBindingComponent` replaces `c`.
- `mapBindings(bindingComponent, root, 11, null, VIEW_IDS)` replaces `z`. It passes null for included layouts, since this layout has none that I know of.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` replace `u`, `w` and `x`.
- `notifyChange` and `requestRebind` replace `k` and `B`.

The bodies stay as they are: the locking, the flag values 0x1 and 0x2, and the three `ClickHandler` instances with ids 1 to 3. I'd rather rename than add adapter methods with the old names on a shim base class. A shim would keep the confusing names alive and still leave the abstract methods unimplemented.

Once the class truly extends `ViewDataBinding`, it must also implement `setVariable` and `onFieldChange`, which the old hierarchy apparently didn't demand. The click listener is set through the dedicated `setClickListener` override, not through a generated variable id, so `setVariable` returns false for every id. The binding observes no observable fields, so `onFieldChange` returns false too.

The same rename has to happen in the other generated bindings: the clickable item, the image buttons and the home menu. `ClickHandler` also has to live in `app.callback`. The parent classes such as `TabPagerBinding` probably need their constructors and super calls checked against the new component type. The inline comments that still mention `u()` should probably be updated to say `executeBindings` so they don't mislead.

A test should pin down the following:
- Constructing the binding leaves `hasPendingBindings` true, because the flags are 0x2.
- Executing bindings clears it.
- `setClickListener` marks bit 0x1 and still routes clicks from each of the three views to the new listener.
- `setVariable` returns false for an arbitrary id.